The LowCurrentDevice constructor ignores the tag, impedance, polypot and secondaryWork arguments callers pass in. The base class always gets 0, true, true and false instead. Devices built with other values end up misconfigured. The constructor should forward what the caller supplies.

Right now the LowCurrentDevice constructor takes tag, deviceId, impedance, polypot and secondaryWork, but only deviceId reaches the PGStatDevice super call. The other four are replaced by the literals 0, true, true and false, and the Javadoc even describes that substitution. So any caller that passes a non-zero tag, or a device without impedance or polypot support, or with secondary-work support, gets a device that reports the hard-coded capabilities instead. The fix is to pass tag, impedance, polypot and secondaryWork through in their existing argument positions. The remaining arguments (DEFINED_DEVICE, CURRENT_RANGE_COUNT, EXTRA_BYTES, TCP_CHANNELS, false, 0, SYSTEM_STAGE_COUNT, 1) stay as they are, and I update the Javadoc to match.

Callers that relied on the forced defaults probably need a look, since they will now get whatever they pass. initModes() runs after super, so it may need checking if it depends on these flags. A test should build devices with varied tag and flag values and check that the base class reports exactly those values.